The order-details bottom bar and the referral screen handlers in the shared live-data observer no longer match the current models and layouts. The bottom call-to-action model now names its two actions for what they do, report issue and order again, and calls their icon and background fields differently. The referral model and its layout also use new names. The observer still uses the old names, so it does not build against them. Bring it in line so that both bars show their text, icons and colours, the referral header, code and share note appear, and copy and share still work.

Kind 25 in the observer casts its owner to HPOrderDetailsFragment and its value to HPOrderDetailsInteractor.OrderDetailsBottomCTA. It reads a secondary and a primary CTA, decides whether the bar has content, and fills primaryCtaHitv and secondaryCtaHitv. Each view gets its text, icon, icon size, background, border and 4f corner radii. The referral handler fills five views from ReferralDetails: the title, the upper-cased code, an HTML share note, and the click handlers on the copy and share views. All of that still uses property names the models and binding no longer have.

The code that builds the bottom CTAs now passes imageIcon, imageColor and bgColor, and makes the pair as OrderDetailsBottomCTA(leftCta, rightCta). The left one is the REPORT_ISSUE action and the right one is ORDER_AGAIN. So the secondary slot should read reportIssueCTA and the primary slot orderAgainCTA. On both, iconRes becomes imageIcon and backgroundColor becomes bgColor. I'm keeping text, textColor, iconSize and borderColor as they are, since nothing says those were renamed. The pairing keeps the old layout: the report-issue action goes to the secondary view, the order-again action to the primary view, and ClickHandler(fragment, 21) stays on primaryCtaContainer. The blank-text check stays the same: the bar hides only when both texts are blank. reportIssueCTA can be null outside the issues tab, so the null-safe reads must stay.

On the referral side, title becomes headerText and shareNote becomes shareMessage. The views become referEarnHeaderTv, codeText, referEarnMessageTv, referEarnCopyWrapper and shareBtn. The listener types and their indices stay as they are: ReferralClickListener 0 for copy, ActionClickListener 9 for share. The branch for API 24 and up currently calls androidx.appcompat.app.r.i(shareNote), and what that function does is unclear. The comment says that branch parses the share note through the compat helper. So I'll call Html.fromHtml(shareNote, Html.FROM_HTML_MODE_LEGACY) directly and keep the unflagged call for older releases. HtmlCompat would also do the job, but the else branch already uses the framework Html, so staying with it keeps both branches consistent. What happens if shareMessage is null still needs a look; I'm not changing that here.

Other places must match these names. The model classes need the new property names, and the referral layout needs the renamed view ids. Any other code that reads the old CTA or referral properties also has to be checked, since a leftover reader would stop the build.

A test should check several things. With a report-issue CTA and an order-again CTA, the secondary view gets the report-issue text, icon and background, and the primary view gets the order-again ones. The bar stays visible when only one of the texts is non-blank and hides when both are blank. With no report-issue CTA, the secondary view gets nulls without crashing. For referrals, the header shows headerText, the code is upper-cased, and the share message renders as HTML. Tapping the copy wrapper and the share button should reach their listeners.